In a market's product price list, tapping 查看更多 at the bottom does not bring the next products. A market with more than one page of prices shows its first 20, but loading more asks for the wrong page: the second page is skipped and those products never appear. Each further tap skips again. Tapping 查看更多 should append exactly the page that follows what is already shown, so a market with 22 products shows all 22 after one tap. This matters because users cannot see prices for most products in larger markets. A test should cover this.

In PriceMarketProductsListAct, pageNo moves forward in two places. The onLoadMore callback increments it before calling requestPrices(marketId), and the success branch of the response handler increments it again after Utils.isOK(t). The existing comment there already describes the result. The first request uses pageNo 0, success makes it 1, and the next pull makes it 2 before asking. So page 1 is never fetched, and every later load-more also jumps one page ahead.

I will remove the increment from onLoadMore and keep the one in the success path. The other option is to keep the onLoadMore increment and drop the one on success, but that would advance the page even when a request fails, so a retry would skip a page. Advancing only after a good response means a failed load-more asks for the same page again. I will rewrite the comment to say that pageNo advances only on success. The pull-to-refresh path probably resets pageNo and clears priceLists, but I still need to check that it does not depend on the onLoadMore increment.

For the test in PriceTest, I will seed 21 more prices through server.news.price for market 1, which gives 22 products in total. I will log in and start the activity directly with the marketId and marketName extras, which needs the start helper, Intent and RuntimeEnvironment. The XListView count includes its header and footer, so the first page should settle at 20 + 2. The test then checks that the footer's first child reads 查看更多, clicks it, and waits for 22 + 2. With the current double increment, the click would ask for page 2, which is empty, and the count would never reach 24.